The nickname test only covers editing one's own group nickname. Nothing checks that opening the nickname screen from 消息 → 设置 and leaving without edits keeps "老张" as it is. A regression could blank or overwrite the stored nickname unnoticed, so this path needs coverage.

Today myNicknameSaved signs in, opens 消息, switches to 设置, and waits for MessageActivity_tab4 to show "老张". It then taps ll_tv1, checks that et1 in SettingNotes is prefilled with "老张", and goes on with the edit path. The case where the user opens the screen and saves straight away, without typing, is never run. If the save step sent an empty field or dropped the current value, users.nick_name for user_id 1 could be lost, and no test would notice.

I'd add the untouched round trip ahead of the edit path in the existing test rather than write a new one. The sign-in and navigation are already there, and running it first leaves the database as the edit path expects. I tap ll_tv1, take the next activity, press ll_top to save, and wait for isFinishing. Then I assert that the users row still holds "老张". The edit path opens the screen from the same fragment again afterwards, so nothing after the new steps changes. The doc comment needs updating to cover both cases.